The billing callback class no longer builds. It still refers to a Play Core task API that the project has moved away from, and to a UI binding type it does not need. It also reaches into the billing manager's settings in a way that no longer compiles. Restoring a previous donation should build and keep working.

Right now BillingCallback imports OnCompleteListener and Task from the Play Core tasks package, plus ActivitySyncBinding from app.ui.common. The review flow probably now gets its tasks from the Google Play services tasks package, so those types no longer line up. As far as I can tell the binding import is unused and can simply go. The donation-restore path writes the "donated" flag through manager.storage.preferences.edit(). That fails for two reasons: storage is private in BillingManager, and the BackupSettings object probably exposes its SharedPreferences as sharedPreferences, not preferences.

I'll point the imports at com.google.android.gms.tasks and use manager.storage.sharedPreferences. In BillingManager I'll drop private from storage, so the callback can reach it without a new accessor. The write keeps using commit(), which I'm leaving as it is. Anything else in the class that still uses the old Play Core types needs a look. A test should check that a restored donation purchase sets "donated" to true in those shared preferences.